The problem operate screen can crash when the problem details have not loaded. Opening the standard-detail popup, or finishing the data-loading callback, dereferences the problem data or its category while they are still missing. These paths should do nothing instead of crashing.

The method that fetches standard-detail content calls problemData.getProblemClassify().getProblemClassifyId() directly. Its own comment says it requires problemData and its classify to be loaded, but nothing enforces that. If the user triggers the popup before loading finishes, or the response lacks a classify, it throws a NullPointerException. Separately, the success branch of the loading callback always sends message 4097 to the handler. That handler probably reads problemData to refresh the UI, so when parsing leaves problemData null it probably crashes or renders garbage.

I'll add early guards rather than restructure loading. The popup method returns silently when problemData or its classify is null. Message 4097 is only sent when problemData is non-null. Disabling the trigger until the data loads would be another option, but it spreads state across the UI, and the guards are local and cheap. The other handler messages still need a look for the same assumption. A test should cover a null problemData and a null classify, checking that no request goes out and no 4097 message is sent.